Registering an existing user for XGate needs a second call after the password check: an update that adds the driver's CDL to the user. Today the response listener cannot read that answer. Its details element sits inside a SOAP "...Response" element, but the listener only walks extra tags below the response tag. A listener that accepts both fault forms always gets the user management form, even when the fault detail is plain text. Models that trim or derive values in their public setters are also bypassed during mapping. The update's answer and its faults should arrive correctly shaped.

At present `AbstractResponseListener` builds its walk path as the container tags, then the response tag when it is non-empty, then the `innerTags` given to the constructor. It descends node by node and stops at a fault or a missing node. Whatever it reaches is mapped by a copy of JsonUtils' mapper that ignores unknown properties. The mapper's comment says it fills fields of any visibility. Because the comment names only fields, I expect setters are not being detected. I should still confirm this in JsonUtils before relying on it.

The XGate update answer is shaped Envelope, Body, then a "...Response" element, and inside that a "...ResponseDetails" element holding the status. The details element is what I want as the response tag. The "...Response" element sits between the containers and that tag, and the current walk order cannot express this. A second optional list would make the constructors ambiguous, since they all end in varargs. I prefer to give the one tag list a different meaning: the tags are walked after the container tags and before the response tag. I am renaming it to `wrapperTags` so nobody reads it with the old meaning. `CommonResponseListener` passes the list through and needs the same rename and javadoc. Every existing caller that passes extra tags still has to be checked, because the new order changes which node it lands on.

For mapping, I am leaving the field-based setup as it is. I only set setter visibility to PUBLIC_ONLY on this listener's private copy, in a static block after the copy is made. A model with a public setter then goes through it, and a model with only fields behaves as before. JsonUtils' shared mapper is left alone, so other users of it are not affected.

Fault dispatch is the last piece. `deliverFault` checks first whether the subclass overrides the FGM `onFault`, and if so it always maps into the FGM model. The verify-password screen can meet both kinds of fault. A user management fault carries an object `detail`, and other services carry a text `detail`, which probably does not map cleanly onto the FGM model. When both overloads are overridden, I decide by the shape of the node instead. If `detail` is an object, the FGM form is used. If it is missing or is not an object, the common form is used. A listener that overrides only one form keeps exactly the current path, and so does the reservation fault branch.

Some edge cases need care. A null `wrapperTags` still becomes an empty array. An empty response tag value is still skipped, so a listener that has wrapper tags but no response tag ends on the last wrapper tag. A fault is found before the walk starts, so its handling does not depend on where wrapper tags sit in the path. A `detail` that is JSON null is not an object, so it falls to the common form, and that is what I want.

Tests should pin down several things. A listener with containers, one wrapper, and a response tag should reach the details node and map `status`. The same answer without the wrapper should yield null rather than a wrong node. A listener overriding both fault forms should get the FGM callback for an object detail and the common one for a text detail or a missing detail. A model whose public setter trims should come out trimmed, and unknown properties should still be ignored.